Native template types are passed around the SDK as bare integers. In TelnonoAdFetcher, the custom native load hands -1 to the native loader, and the adapters and renderer compare against 1, 6, 7 and similar literals. The codes should come from one named definition, so each call site reads clearly and cannot drift from the others.

The custom-native path in TelnonoAdFetcher calls AdFetcherDispatcher.loadTemplateNative2 with a literal -1 where fetchTemplateNative passes a caller-chosen template id. The MoPub and AdMob adapters and NoxNativeView each check some of the same integers on their own: -1 for "no template", 1 for the icon type, and 2 through 8 for the rendered layouts. Nothing ties these values together. A reader has to lean on nearby comments to know that -1 means custom.

I am replacing the -1 here with NativeAd.NATIVE_TYPE_CUSTOM from com.talvirio.sdk.ads.entity.NativeAd, which needs a new import. The other files move to the matching NATIVE_TYPE_* names in the same change. The constant has to keep the value -1, so the MoPub check and NoxNativeView's no-template branch still recognise this request. The comment above the call should use the custom-type wording. Behaviour should stay identical. A useful test pins that NATIVE_TYPE_CUSTOM equals -1 and that the custom fetch still reaches loadTemplateNative2 with that value.